The fragment bundle helpers use vague local names. `newFragmentInstance` calls its model parameter `any`, and `getBundleOfInstance` holds the serialized string in `that`. Both names hide what the values are. Readers should be able to tell at a glance which value is the model and which is its JSON string.

`newFragmentInstance` takes a `Model` named `any`, serializes it with `toSerialize()`, and stores it under the "@bundle" key in the fragment's arguments. `getBundleOfInstance` reads that string back into a local named `that`. It returns null when there are no arguments or no entry, otherwise it creates a fresh instance of `clazz` and passes the string to `toDeserialize<T>`. `any` reads like Kotlin's `Any` type, and `that` says nothing. I'll rename them to `model` and `json`, which match what they hold and mirror each other across serialize and deserialize.

The behavior stays exactly the same: same key, same null short-circuit, same call order. The one thing to watch is that `model` is a parameter name of a public inline function. Any caller passing it by name as `any =` would break, so I still need to search the project for named-argument calls. If existing tests round-trip a model through both helpers, they should pass unchanged.